The search screen has no job tests. Tests should open it the way users do, from the device list after choosing a rent type and from the meter reading screen, type a key, and check the results against what the service returns.

The helpers that open a device list from the MineDeviceActivity overview (deviceList) and pick a rent type through the title's popup (chooseRentType) are private to DeviceJobsTest. A search test has to reach the same screen in the same way before tapping the search action. Copying the overview lookup and the popup handling would duplicate fragile view-walking. So I drop private and make both package-visible for tests in the same package, as DeviceJobsTest.startWithLateAnswers is already used from MeterJobsTest. Their bodies stay as they are.

MeterJobsTest also needs a reusable metersScreen helper for the meter side. SearchActivity probably needs a fix: it re-searches on every ActivityEvent, and the meter results post EVENTBUS_HIDE_SAVE_METER_RECORDER_BUTTON after each answer, so that event must be ignored or the searches never stop. The new test should check that the count of results equals the children returned by getLocks for the same key and bizType.